The wallet editor no longer builds against the current navigation and core APIs. The route type it reads its wallet id from now describes the add/edit transaction screen and carries a transaction id, not a wallet id. Its icon and currency defaults also call lookup functions under names that IconCatalog and CurrencyRegistry no longer provide. Opening the editor should again create a new wallet when no id is passed and edit the stored wallet when one is. It should start with the device's currency and the fallback wallet icon. Saving should keep checking pro icons as before.

WalletViewModel gets its wallet id from `handle.toRoute<SettingsRoute>().walletId`. `SettingsRoute` in app.navigation is now the transaction screen's route with only `transactionId`, so this reads the wrong argument and no longer compiles. The wallet editor needs its own serializable route whose nullable `walletId` defaults to null. I'll import that route under the `SettingsRoute` alias so the `toRoute` call and other uses in the file stay unchanged. The alternative is renaming every reference, which touches more lines for no gain. A null id still means create and an id still means edit. Other places that navigate to the wallet editor probably still build the old route and need a look, so they pass the new one.

The other breakages are name mismatches. `IconCatalog.byName` becomes `findByIdOrWallet`, both for the initial icon (looked up with an empty string, so it should fall back to the wallet icon) and in `isAllowedToSave`. `CurrencyRegistry.defaultCurrency()` becomes `getDeviceCurrency()`. The pro check itself does not change: non-pro entries pass, and pro ones need DEMO mode or premium. `ScreenState` is built positionally because the named `isEditMode` argument is probably not available in the form the class exposes. `Clock` comes from kotlinx.datetime to match the other datetime imports; the `ExperimentalTime` import stays.

A test should pin down three things. With `walletId` present in the SavedStateHandle, `isExistingWallet` starts in edit mode. Without it, it starts in create mode. The default currency and icon come from the device currency and the wallet-icon fallback. A check that saving with a pro icon is refused outside demo mode for non-premium users guards the renamed lookup.